Dragging upward at the bottom of the list while a pull-to-refresh is still running also fires the load-more callback. The listener then runs a refresh and a load-more at once and can end up with mixed or duplicated data. Load-more should not trigger while a refresh is in progress.

Right now onNestedScroll passes the scroll to SwipeRefreshLayout first. Then, if there is upward overscroll (dyUnconsumed > 0), no load is pending and a listener is set, it sets loading to true and calls onLoadMore. Nothing in that check looks at the refresh state. A user who pulls down to refresh and then flings to the bottom before refreshFinish gets both operations running against the same listener. The simplest guard is to also require !isRefreshing(), since SwipeRefreshLayout already tracks that state. A separate flag would just have to mirror what refreshFinish and the superclass already manage.

One edge case: while a refresh runs, the guard skips the branch entirely, so loading stays false. Once the refresh ends, a later drag at the bottom can still trigger load-more. The class doc comment should say that load-more is not requested during a refresh.

A test should check three things. Overscroll during an active refresh does not call onLoadMore. The same gesture after refreshFinish calls it exactly once. A second overscroll before loadmoreFinish does not call it again.